The presenter behind the account tabs screen has had its callback interface renamed, along with the three callbacks it sends to the fragment: the transaction button tap, the confirmation, and the alert close. The fragment still implements the old interface and the old method names, so it no longer builds. It should implement the presenter's current callback contract so the screen compiles and keeps reacting to these events as it does today.

Right now the fragment implements AccountTabsPresenter.Listener and overrides onTransactionClicked, onTransactionConfirmed and onAlertClosed. The presenter side has probably moved to an alert-specific interface with new method names, which would explain why these @Override methods no longer match. The same kind of rename is happening elsewhere, for example AccountSpinner's selection interface and the applicant and address-book callbacks. My fix is to follow the presenter's contract rather than add adapter methods or keep the old names as aliases. Aliases would leave two names for one callback and invite drift. So the class now implements AlertListener, and the three overrides become saveTransaction, saveBalance and deleteAlert with their parameter lists unchanged.

The names are unclear to me. saveBalance is the confirmation path, and deleteAlert only calls listener.dismissAlert(alertId). Still, they have to match the presenter exactly, so I will not pick my own. I am leaving the method bodies alone. I still need to check that the presenter calls each renamed method where the old one was called, and that no other class implements the old interface. A test should confirm that each presenter event reaches the matching fragment method, with the same arguments as before.